The payment list in the receipt (tanda terima) detail screen depends on helper classes with unclear names and origins: a click listener that lives in a month/year picker package, a home-grown dialog builder with a raw params object, a string-check helper and a currency formatter. It also calls Glide through short, cryptic method names that are not the library's public API. The list should use only the standard AndroidX, Material, Glide and Kotlin-stdlib APIs so it builds and can be maintained, while each row and the photo preview behave exactly as they do today.

Today `AdapterDaftarPembayaran` binds each payment row through several indirect helpers. The deposit amount goes through `CurrencyFormatter.setFormattedText(args, 1, "Rp %s", txvNominalTitipan)`. The empty-note check uses `StringChecks.equals(..., "", false)`. The photo row's click listener is a `DialogClickListener(26, this, itemPembayaran)` that somehow routes back to `onFotoBuktiClick`. The preview dialog is assembled by writing `view` and `cancelable` straight into a `DialogParams` cast from `dialog.params`. The Glide chains end in `.k()` and `.f(...)`. None of these reads as the public API of the libraries the project already uses, so they make the adapter hard to follow and tie it to helpers nobody would expect in this package. The screen that hosts the list and `PreviewFoto` are moving to the standard APIs as well, so this adapter should match them.

I want each helper swapped for its plain equivalent, with no new abstraction. The deposit text becomes `String.format("Rp %s", args)` set on the view. The `args` array already holds the two-decimal string from `desimalDua`, so it passes straight in as the varargs and `%s` adds no locale-dependent number formatting. The note check becomes `StringsKt.equals(note, "", false)`, which is the case-sensitive comparison the old call already made. Keeping the null guard in front means a missing or empty note still shows "-".

For the click I use a lambda that calls `onFotoBuktiClick(this, itemPembayaran, view)`. I keep that static method public rather than inlining the body, because other code may still call it and that needs a look. Only its comment changes, since there is no listener class behind it anymore. The dialog becomes a `MaterialAlertDialogBuilder` with `setView(root)` and `setCancelable(true)`. `create()` still gives a `Dialog`, so the existing transparent-window code after it works unchanged. I pick the Material builder over a raw `Dialog` because the old code was builder-shaped and set exactly a view and a cancelable flag, and the new detail activity already imports the same builder.

On the Glide side, the preview's `.f(R.drawable.icon_tidak_ada_gambar)` maps to `.error(...)`. That matches what `PreviewFoto` now does for the same image and icon, so a failed load shows the "no image" icon in both places. The in-row TOKO photo used `.k()`, and what that option did is unclear to me. I drop it and load the URL directly into `getIvFotoBuktiPembayaran()`. That row may look slightly different if `.k()` applied a transformation, so it is worth checking on a device.

Some edge cases stay exactly as they are. `Double.parseDouble` on the deposit amount still throws on a non-numeric value, and the existing comment says so. A TOKO payment without a URL hides the photo row. SALES rows never show the photo, even though the listener is attached on every bind. The `RequestBuilder` import stays because the preview chain still casts to it. The old imports for `DialogClickListener`, `DialogBuilder`, `DialogParams`, `StringChecks` and `CurrencyFormatter` should go. Whether those classes can be deleted from the project depends on other callers, and that needs a separate look.

A test should pin down the following. A SALES row shows "Rp " followed by the two-decimal amount. A null or empty note renders "-" and a real note renders as is. A TOKO row without a URL hides the photo layout. Tapping the photo opens a cancelable dialog holding the preview layout, and a broken URL shows `icon_tidak_ada_gambar` in it.